The landscape view no longer builds against the current landscape model. The info, manifest and orientation-info classes it reads from (the default view, undisclosed size, main info, manifest type, vertical pan limits and the sky auto-mask flag) now expose these values as Kotlin properties rather than getter methods, and the view's call sites are out of step with them. Neighbouring classes are in the same state. I want the view to compile against the model as it is now, with pan clamping, scaling, orientation reset and sky masking behaving exactly as before.

LandscapeView reads a handful of model values through explicit getter calls. The default constructor argument takes the landscape info's default view with getDefaultView(). The scale computation reads the current orientation info's undisclosed size with getUndisclosedSize(). The pan clamp reads the manifest's getType(), getYMinPan() and getYMaxPan(). The orientation reset captures getMainInfo() before posting to the main thread. The sky sizing code checks getWasSkyAutoMasked() twice. These calls no longer match how those types declare their members. They now seem to expose plain properties, so Kotlin expects property syntax at the call site.

There is no logic to redesign, only access syntax to bring in line. I switch each call to its property name: defaultView, undisclosedSize, type, yMinPan, yMaxPan, mainInfo and wasSkyAutoMasked. Adding getter functions back on the model classes would be the other route. I reject it because the model is clearly being moved toward properties, and other callers are being aligned the same way: the water layer, the FenneRen load task and the sheep flock all switch to property access. I leave getter calls that are not part of this change alone, such as getViewScale(), getEffectiveHeight(), getParentView() and context2.isParallaxEnabled(). Their declarations are a separate question and they still need a look on their own.

The direction is not uniform across the project. In ScreenController, isMainInfoAvailable becomes a function call. Star's tickCount and RainbowController's moment.dayStart go back to getter calls. So I check each member against its actual declaration instead of converting getters mechanically. In this file every affected member is a property now. The main risk is a property whose custom getter behaves differently from the old method. The values I touch are NaN-checked doubles, a string compared to "plugin", and a boolean, so property access should be semantically identical, probably through generated getters.

The conditions must survive exactly. minY applies the manifest limit only when type is "plugin", yMinPan is not NaN and DebugFlags.enabled is false. Otherwise minY is 0, and the parallax offset is still added afterwards when parallax is enabled. maxY comes from yMaxPan whenever that value is not NaN, whatever the debug state. Only when it is NaN does the isPanDownAllowed branch apply. Both sky mask checks keep reading the parent view's manifest.

Verification is mostly the build itself, across this file and the other files that are changing with it. Behaviourally, a test should pin several things. A plugin manifest with a finite yMinPan clamps pan y from below, scaled by view scale and transform scale. A NaN yMaxPan falls through to the pivot-based limit. An auto-masked sky gets its mask height set. The constructor's default view argument still comes from the landscape info and still throws IllegalStateException when the info is missing.